In TeamConversationFragment, scrolling the team list goes through LinearLayoutManager calls named v1 and F0. These names say nothing about what they do. Jumping to a requested position and snapping to the newest item after the list grows should read plainly, so the scrolling is easy to follow and maintain.

The fragment reaches into binding.rvTeam's LinearLayoutManager in three places. One call, v1(position, 0), runs after a null position has already been rejected and pins the requested item at a zero offset. The other two use F0 with newCount - 1 or newItemCount - 1, and each runs only when the count is above zero, so the list lands on its last item after a successful refresh or update. Reading the arguments, these are scrollToPositionWithOffset and scrollToPosition. I am switching to those standard LinearLayoutManager methods rather than wrapping the cryptic names in local helpers. The behaviour should stay the same, assuming the unclear names map one to one. The null guard and the count guards stay as they are, so an empty list never scrolls to -1.

The same pattern runs through related code. Scroll listeners and other conversation fragments use e1 and g1, which should become findFirstVisibleItemPosition and findLastVisibleItemPosition. The remaining odd names, such as v(), probably still need a look. A test should check that a given position ends up at the top with a zero offset, and that an update lands on the final item without scrolling when the list is empty.